The comment list screen no longer compiles against the rest of the app, which blocks the whole build. The delete-confirmation dialog is created with an argument name the dialog factory no longer accepts, the status handling and the row-removal check after a delete don't type-check, and other code (guide and test helpers) can't reach the state it needs: the sort popup, whether the sort changed, the sort label colour, and the rows' vote/report/delete clicks. I want the screen building again with unchanged behaviour: deleting, sorting, paging and empty/error states should work as before.

Right now the delete flow calls CommonTwoDialog.DialogFactory.newInstance with rightTxt for the button label, and that argument name is probably gone, since the factory now seems to take rightContent for the same thing. The `when` over the resource status in the observer lists explicit branches such as EmptyState but has no fallback, which the compiler probably now rejects because the branches don't cover every status. And after a delete succeeds, the code reads `adapter.getItem(it.first)?.id`, which assumes getItem returns a Comment; the adapter's item type is probably broader now, so `.id` doesn't resolve.

These are mechanical fixes that shouldn't change any behaviour. I rename the dialog argument and keep the same string. I give the status `when` an empty else branch, so any status not listed just skips the state helper; the code after the `when` that stops the refresh spinner still runs as it does now. For the delete check I use a safe cast to Comment. If the item at the stored position isn't a Comment, or the position is stale, the comparison fails and nothing is removed. That is the existing protection against dropping the wrong row, so I keep it and don't force the cast.

Some code outside the fragment needs hooks it can't reach. I expose the popup through a read-only property that returns popWindow.impl, add a public isSortChanged flag, and wrap the private getTextColor as getSortColor so callers don't duplicate the colour choice. For row child clicks I add a companion helper that takes the fragment and forwards to the adapter's existing OnItemChildClickListener. That sends outside clicks through the same vote, report and delete handling and doesn't copy it. It needs the BaseQuickAdapter import. If no listener is set yet, the safe call makes it a no-op. Other modules are getting similar accessor and rename fixes, so the whole build needs another compile check.

Tests should confirm three things. Deleting still removes only the row whose id matches the stored position. A forwarded child click triggers the same handling as a direct tap. An empty result still shows the empty state.